The video player misbehaves in several small ways. Coming back to the app restarts the video from the beginning instead of where the user left off. If the media player is gone when playback is due to start, the player crashes instead of just closing. The playback status bits can be changed from two threads at once. The "add to/remove from library" menu label can go stale after the user toggles it. A video that finishes buffering can still raise the buffering-timeout error. Each of these should behave as a user would expect.

In onResume, when mPlayOnResume is set and a media player exists, the code calls mController.play(0). That resets the controller's position to zero, so any position the controller held is thrown away. The controller already keeps that position in mPos, probably saved in onPause. Passing mController.mPos keeps the retry logic as it is and resumes where the user stopped. I also fix the comment above the call, which says the position is set to 0.

In startPlaying, when mMediaPlayer is null the code calls finish() and then goes on to mMediaPlayer.start(). finish() does not return early, so this throws a NullPointerException. The method needs a return right after finish(). VideoSyncActivity's startPlayingVideo has the same weakness and gets a matching null guard before it touches the media player.

The controller's setTrue and setFalse do a read-modify-write on mStatus. The comment says setTrue may be called from the URL worker thread, while setFalse runs from surface callbacks on the main thread. An update can be lost, and then the ready bits never all line up, or the latch is never reopened. Making both methods synchronized on the controller is the least invasive fix. tryPlay only posts to the handler, so holding the lock while it runs should be cheap. Whether other readers of mStatus need the same lock still needs a look.

In onPrepareOptionsMenu, the library item's title is set only inside the block that inflates the menu. Later openings reuse the items, so after the user adds or removes the video the label keeps its old text. I move the lookup of menu_add_library outside that block so the title follows inDB every time the menu is prepared. The menu is inflated only when the video has an artist, so the item can be missing. That means a null check is needed rather than assuming it exists. I also update the Javadoc, which says the label is chosen only at inflation.

restartBufferingTimeout tests mPrevBuffPercent < 100 where it means the new percent. On the first report of 100 the old value is below 100, so the timer is reposted and mPrevBuffPercent becomes 100. No later value can be higher, so that timer is never pushed back, and unless a later report of 100 cancels it, it fires the error on a fully buffered video. Testing percent < 100 makes 100 only cancel the timer. mPrevBuffPercent then stays below 100, which is harmless, because any later 100 still only cancels. Tests should check several cases: a sequence ending in 100 leaves no timeout pending; 10, 20, 20 still times out; resume restores the saved position; and the menu label flips after toggling.